On the reset password screen, the new and confirm password fields are compared after trimming, but the untrimmed text is what gets sent. Entries that differ only in leading or trailing spaces pass the match check and are submitted as different strings. The check should reject them.

Right now ValidationConfirmPassMatched trims both et_confirm_pass and et_new_pass before comparing. The submit path reads both fields with getText().toString() and no trim, and sends them as newPassword and confirmPassword. So " abcdef" and "abcdef" pass validation and reach the server as two different values. The comment on the submit path already points out this mismatch. I could make both sides agree by trimming on send. But that would quietly change what the user typed as their password. Comparing the raw strings keeps the value the user entered and makes the check match what is actually sent.

The other validations probably still trim for emptiness or length checks. I need to confirm that nothing else assumes trimmed values. I'll also update both comments. A test should show that a leading or trailing space on one side sets the "confirm password not matched" error. Identical strings with spaces should still pass.